The degree-of-match tests do not yet cover two cases. One is a conjunction where only one conjunct matches the age data, which should give a partial degree of 0.5. The other is a functional datatype property given two different literal values, which makes the individual inconsistent, so any type query should return degree 1.0. Both need tests. Separately, `addInverseFunctionalProperty` should leave the ABox's branch node in the same state the other role-axiom methods do.

The existing `age` assertions only use single restrictions: some-values of int or string, and has-value 5 or 6. Each gives exactly 1.0 or 0.0, so nothing checks how a conjunction is scored. I want `and(A, someValues(hasAge, int))` to score 0.5, with a 1e-9 tolerance because the result may come from floating-point averaging. For `functionalProperty`, the tests only go through `mothers`. I also want a datatype case: `hasAge` is functional, and x gets both 5 and 6 as typed int literals. That is a clash, so x is inconsistent and `isType(x, B)` should come back as 1.0 even though x has no link to B.

That test runs `addFunctionalProperty` and the related axiom path, so I am also looking at `addInverseFunctionalProperty`. It saves the current branch node, switches to `topBranchNode`, registers the role, and then restores the saved node. I am dropping the restore and keeping the `getBranchNode()` call without binding it, so the ABox stays on `topBranchNode` afterwards. This probably brings it in line with the other property-axiom methods, but I still need to check `addFunctionalProperty` and the transitive case to confirm they behave the same. The new test should fix the exact 1.0 result so that a regression in clash handling for functional data properties shows up.